When the zoomable drawee is scrolled or zoomed to the right or bottom edge of a large image, the visible-region calculation can count tile columns or rows beyond the image. The tile range should stay within the image's actual tiles, so that no tile is decoded for a region outside the bitmap.

Right now regionEndX and regionEndY are found by scaling endX and endY into bottom-level coordinates with inBottomScaleX and inBottomScaleY, then dividing by baseTileSize. Nothing caps the result. If the viewport edge lands exactly on, or a bit past, the image edge (for example from rounding, or when the view is larger than the scaled image), the index can reach tileColumnCount or one row past the last. That would likely ask for a region decode outside the bitmap, or track a tile id that does not exist.

I'll clamp both end indices with Math.min. For columns, tileColumnCount - 1 already exists. For rows I'll use (imageBitmapHeight - 1) / baseTileSize, which is the index of the last row containing pixels; a row-count field would probably serve just as well. The start indices stay as they are. A test should set the viewport end exactly at the image width and height and check that the end indices equal the last valid column and row.